The flat third-party game router screen no longer compiles against the reorganised shared code. Several helpers and types it uses (screen density, the navigation event and appearance style types, the appearance manager, the navigate helper, and the margin/size view extensions) now live in different packages, and the way the current appearance style is read has changed. The screen should build again and behave exactly as before. That means the same status-bar handling for each style and the same theme-named icons and text colours for close, deposit, withdraw and customer service. It should also stay consistent with the other game router screens being updated alongside it.

Today the flat router activity imports `screenDensity` from `cp`, `NavPage` and `AppearanceStyle` from the old `lanbezo...interfaces` and `model.data` packages, `AppearanceManager` from `pn`, `navigateTo` from `ss`, and `setMargins`/`setSize` from `yj`. It asks `AppearanceManager.currentStyle()` for the style in two places. The first is the `when` that sets the status bar for DAY and NIGHT. The second is the chain of `ResourceHelper.getIdentifier` calls that build drawable and colour names such as `ic_third_game_router_close_` plus the lowercased theme.

Those shared pieces have moved. `NavPage` and `AppearanceStyle` now sit under `org.sytavik.wbpalmstar.uex11818.base`. Density lives in `display`, and the view extensions are in `ext`. The appearance manager is now `app.appearance.ThemeManager`, and `navigateTo` is in `app.common`. The new manager exposes the style through `appearanceStyle()` and not through `currentStyle()`. The sibling collapsable activity and its offset listener are moving to the same call, and the listener used to read `appearanceStyle` as a property. So every old reference in this file is now a compile error, not a behaviour problem.

I'll import `ThemeManager` under the alias `AppearanceManager`, as the sibling files are doing. Then the body only needs the method rename and not a rename of every reference, and the router activities stay uniform. The other option is to leave a forwarding `AppearanceManager` in `pn`, and perhaps re-export the other moved symbols at their old paths. That would let this file stay untouched, but it would keep two ways into the same state, and the other call sites are clearly being migrated directly. Fixing the imports here is the cleaner route.

Not everything moves. `AppConfigManager` stays in the `lanbezo...data.manager` package. `goChatMainActivity`, `gotoDeposit` and `gotoWithdraw` stay in `ss`, and `ResourceHelper` stays in `yj`, alongside `wm.R` and `zj.a_2`. I still need to confirm those paths resolve after the reorganisation. The collapsable activity's resolver switched from `getIdentifier` to `getResourceId`, but that is a different class (`ColorResolver`), so I leave `yj.ResourceHelper.getIdentifier` alone here unless the build says otherwise.

The main behavioural risk is the resource names. They are assembled from `appearanceStyle().theme.lowercase()`. If the new manager returned a different `AppearanceStyle` instance, or a theme string with different casing or content, the lookups would miss at runtime. The compiler would not catch it. I'll check that `ThemeManager.appearanceStyle()` returns the same enum from the relocated `AppearanceStyle`. That matters because the `when` compares against `AppearanceStyle.DAY` from the new package, and a mismatch there would fall through to the default branch. Styles other than DAY and NIGHT should still keep the layout's own backgrounds while getting the theme-named icons and colours.

For verification, the essential check is that the module compiles with no lingering references to `cp`, `pn.AppearanceManager`, `ss.navigateTo` or `yj.setMargins`/`setSize`. A focused test or manual run should then launch the flat router under each reported style. It should confirm that every drawable and colour identifier resolves to a non-zero id, and that DAY gives a transparent status bar with dark icons. It should also confirm that the customer-service entry still appears only when `customerServiceUrl2` is non-blank. Running the collapsable router next to it guards against the two screens drifting apart.